The cache query class can only report the cache size of one package at a time, so the cleaner has no way to show per-app cache entries for everything installed. We need a list of installed user apps that actually hold a cache, each with its package, display label and cache size, optionally capped at a count. This lets the garbage scan show app caches as cleanable items.

Today AppCacheQuery offers getOneAppCache, which works out one package's cache size and memoises it in the cache map. Nothing walks the installed packages. So a caller wanting every app's cache would have to enumerate the packages, filter them and build the result rows itself. I'll add a method taking a limit, where -1 means no cap. It goes through PackageManager.getInstalledApplications(0), skips FLAG_SYSTEM apps and our own package, and asks getOneAppCache for each size with -1 as the second argument. I still need to check what that argument means there. Apps reporting zero or less are dropped.

Each app that remains becomes a GarbageItem, reusing the bean the garbage list adapters already render rather than a new type. It gets the package name, the loaded label as both garbage name and app garbage name, the size, and GarbageType.TYPE_CACHE. The limit is checked at the top of the loop against the number of items already collected. Skipped apps therefore do not count toward the cap, and the walk stops once the cap is reached.

A test should install a non-system package with a cache and a system one. The user app should appear with its label and size, and the system one should not. The limit should also truncate the list. Callers in the scanner probably still need wiring to use this.